The Share and Rate buttons on the game-over/menu screen respond to taps in the wrong place. Their touch areas sit slightly below where the buttons are drawn. Tapping the top edge of a button does nothing, and tapping just under it still fires. The tap areas should match the drawn buttons so that sharing and rating work as players expect.

The touch handler checks _desx and _desy against fractions of _vpw and _vph. The left box (0.03–0.47 of the width) builds an android.intent.action.SEND chooser with the share text. The right box (0.53–0.97) opens the market details page. Both boxes run vertically from 0.44 to 0.565 of the height. That band is about one percent of the screen too low compared with where the buttons appear, probably because the layout was adjusted at some point. The menu layout in another file is also being reordered so that imgtitle is placed before mascot1, which is where it is drawn. I'll check on a device whether the buttons' drawn positions move along with that.

I'll shift both vertical ranges up by 0.01, to 0.43–0.555, and keep the band's height and the horizontal bounds unchanged. Computing the box from the button views' actual bounds would be more robust. But the rest of this handler uses fixed fractions, so I'll stay with that form to keep the edit small. Both branches have to change together, or one button stays misaligned. A test should tap just inside 0.43 and just outside 0.555 and check which intent is started, or that none is.